ListDialog doesn't compile. It refers to the item click listener as `BaseKuwoAdapter$OnItemClickListener`, both in its import and in the `createListDialogAdapter` parameter. That listener is a nested type inside `BaseKuwoAdapter`, so the reference has to use normal Java syntax for it to resolve. Fixing this lets callers build a list dialog adapter with a click handler again.

The `$` form names a class that doesn't exist at the source level. The compiler looks for a top-level type called `BaseKuwoAdapter$OnItemClickListener` in the adapter package and doesn't find it, so both the import and the `createListDialogAdapter` signature fail. The other dialogs that use this listener get the same correction. FavoriteListSelectDialog imports `BaseKuwoAdapter` and qualifies the listener through it, and SelectListDialog imports the nested type directly. For ListDialog I'll import `BaseKuwoAdapter.OnItemClickListener` and write the parameter as `BaseKuwoAdapter.OnItemClickListener`, because the outer class is already imported.

The `ListDialogAdapter$ListDialogItem` import has the same pattern, so it probably needs the same treatment. Whether ListDialogItem is really a nested class still needs a look before I change it. The method body stays as it is. The check here is compilation: a call to `createListDialogAdapter` with an anonymous listener should build, and that listener's `onItemClick` should fire when a row is tapped.